Deleting a comment the server refuses, for example because it has already been removed and the server answers 404, still drops the row from the comments list. The row should stay, so the list never claims a deletion that did not happen.

The existing comment tests show the happy path. After a long press on a comment and a tap on bottom_delete_comment in the edit_comment_bottom_sheet dialog, the list shrinks to two items and the backend no longer holds comment 302. Those tests do not say what happens when the backend refuses. My guess is that the row is probably removed optimistically, or that the removal result is ignored, so a failed delete still makes the row vanish. I want the visible list to follow the server's answer, not the user's intent. The fix itself lives in the comments fragment or its view model, which I still need to check.

For the test, I remove 302 from the fake backend first so the delete returns 404. Then I run the same long-press-and-delete flow. Waiting for the item count alone proves nothing, because the count is already 3 before the delete is answered. So I wait on FragmentCommentsViewModel's commentsState, taken through a ViewModelProvider on the nav host's current screen, until it holds a value. Only then do I assert that the list still shows 3 items.